BillPayoutSettingsTest's print check is unreliable. Tapping the print button on the bill details should open PrintingSettingsActivity when no printer is connected, but the test relies on whatever printer state is left over. It should start from a real fresh-process state so the result is dependable.

Right now the test waits for the revoke button to become visible, clicks bgf_print, and then expects the next started activity to be PrintingSettingsActivity. That only works if BluetoothPrinter reports no connection. BluetoothPrinter.getInstance() is a singleton, so its connect status probably outlives a single test. If an earlier test or setup left it set to connected, the print tap takes another path and no settings activity is started. So I'll reset the state explicitly with BluetoothPrinter.getInstance().setConnectStatus(false) right before the click, and comment that this mirrors a new process with no printer connected yet. Doing this in the test keeps the precondition visible next to the assertion it matters for, and avoids touching production code.

Separately, the shared waitFor helper in BackOffice gives up after 100 polls of 20 ms. The server round trip and looper delivery can need more time than that, so I'm raising the limit to 250 iterations. It still exits early once the condition holds.